SearchRestautantActivity routes all of its null checks through `a0.e_2`, a helper class with an unclear name and single-letter methods `h` and `y`. Nobody reading the activity can tell what those calls do or what they throw. That makes a crash on this screen hard to trace.

The activity should use the standard Kotlin runtime null-check helpers, with the same message strings as today. The sibling activities, fragments and listeners that use `a0.e_2` need the same treatment. The goal is for every screen to read and fail the same recognisable way.

In `onCreate`, each lookup follows one pattern. The code fetches the FirebaseAnalytics instance, the thirteen `searchImageRestaurantN` image views, the `toolbarRestaurant` toolbar and the thirteen `CardRestaurantFilterN` cards. Each result goes through `a0.e_2.h(value, "<expression text>")` before it is stored, in a field for all but the toolbar, which goes into a local. Later reads of `firebaseAnalytics` inside the toolbar's navigation listener are guarded by `a0.e_2.y(name)`. So are the reads of each `restaurantFilterCardN` before `setOnClickListener(new CardClickListener(this, n))`. Judging by the argument shapes, `h` is a "this expression must not be null" check and `y` reports an uninitialised property. The class name says nothing, though, and a reader has to open it to be sure.

The fix is to call what these already mean: `Intrinsics.checkNotNullExpressionValue` in place of `h` and `Intrinsics.throwUninitializedPropertyAccessException` in place of `y`. Both come from `kotlin.jvm.internal`, so the file needs that import next to `java.util.LinkedHashMap`. The related files map `a0.e_2.i` to `checkNotNullParameter` and `e_2.f` to `checkNotNull`, and I use the same mapping wherever those appear. I considered rewriting each guard as a plain `Objects.requireNonNull` or an explicit `if`/`throw`. That would change the exception types and messages and make this file differ from the others, which all move to `Intrinsics`. A one-for-one swap keeps the change mechanical and easy to review.

Every message string stays exactly as it is. That includes names that don't match the current fields, such as "mFirebaseAnalytics" for `firebaseAnalytics` and "CardView1" through "CardView13" for `restaurantFilterCard1` through `restaurantFilterCard13`. Renaming them is a separate decision, and anything that matches on the text, including any tests, should keep passing. The order of `onCreate` also stays put. The image views must all be set before the icon chain that ends in `request12.into(restaurantImage13, null)`, and `firebaseAnalytics` must be set before the back listener can fire. Neither changes.

One edge case needs care. Unlike the neighbouring files, this activity does not follow the uninitialised-property call with `throw null`. `Intrinsics.throwUninitializedPropertyAccessException` always throws, so a null card never reaches `setOnClickListener`. The Java compiler does not know that, but `card` is a reassigned local, so nothing fails to compile. Whether `a0.e_2.y` always threw too still needs a look; if it did not, the runtime behaviour on a missing view changes slightly. The CardClickListener index mapping (0, 4, 5 … 12, then 1, 2, 3) is untouched.

Beyond this file, every other user of `a0.e_2` needs converting. After that, the helper class can probably be deleted. I also need to confirm the Kotlin standard library is on the compile classpath for this module. Another file already imports `kotlin.UninitializedPropertyAccessException`, so it probably is, but the build file deserves a check.

For tests, I want a Robolectric-style test that launches the activity with a complete layout. It should confirm each of the thirteen cards gets a CardClickListener with the expected index and that the toolbar back action finishes with RESULT_CANCELED. A second case should force a missing view id. It should then assert that the failure is a NullPointerException whose message contains the exact expression text, such as "findViewById(R.id.searchImageRestaurant1)". A direct test of the uninitialised path should expect UninitializedPropertyAccessException carrying the recorded name.